On a colleague's profile, the badges tab and the learning tab stay empty or stale after their data arrives. The office card request (474) brings back the colleague's badges, and the learning courses request (598) brings back his courses, but neither tab updates when its data lands. Users have to leave the profile and come back to see them. Both tabs should show their content as soon as the responses come in, the same way the info, wall and awards tabs already do.

In ColleagueProfileView, cacheModified hands each response to the tab it belongs to. The wall fragment takes its requests and ColleagueAwardsListViewFragment takes 485. handleUI then passes messages on to the wall and awards tabs, along with the ones checked before them. BadgesListViewFragment and ColleagueLearnFragment are never reached by either path. The badges come in with the 474 office card response, and the learning tab's courses come in with 598, but nothing tells those two fragments to redraw. That is why they stay stale.

For learning, I hook into cacheModified. When the tab is a ColleagueLearnFragment, the request is 598 and the response is not an error, I post a message on mHandler with what 1 and arg1 598. Redrawing happens on the UI thread that way, not on whatever thread calls cacheModified. Then in handleUI, a what-1 message with arg1 474 goes to the badges tab, and one with arg1 598 goes to the learning tab. I probably need to add refreshBadges and refreshLearn to those fragments so they reread the cached data.

I still need to confirm that a 474 UI message is actually sent on success. I also need to check the 111 fallback on older servers, which this routing does not cover. Failed 598 responses should not trigger a refresh. A test should check that each tab refreshes exactly once per successful response, and that other tabs are untouched.